The lite-app data model can't currently record whether an app is an early-learning (启蒙) app, so that information is dropped when app data is read in. We need the model to carry this flag, so screens and filters can treat those apps differently.

LiteAppBean already carries several boolean traits next to each other: freeLimit, loginRequired and debugMode, each with a plain getter and setter. The javadoc on freeLimit says it is stored as 1 or 0 in isFreeLimit. Nothing here expresses whether an app is an enlightenment app, so any value the backend sends for it probably has nowhere to land. I'll add a private boolean enlightenment in that same block, with isEnlightenment and setEnlightenment accessors. Following the existing bean pattern keeps it working with whatever serializer or database mapping is already used, and avoids a looser type.

The default is false. Apps that omit the field will therefore be treated as non-enlightenment, which seems reasonable. Still to check: whether the JSON key from the server is actually "enlightenment", and whether this bean is persisted somewhere with a 1/0 column like isFreeLimit. If it is, the schema and mapping need the new column. A test should deserialize a payload with the flag both true and absent, and check isEnlightenment returns true and false respectively.